In the notification popup's confirm handler, the request that reports a confirmed notification to the server is held in a local named `exec`. That name does not say what the request is for. It should be renamed to something descriptive, with behaviour left exactly as it is, so the handler reads clearly next to the related cleanups.

When the user confirms a notification, the handler in NotificationPopup sets confirmed, suppresses the activity's wait dialog and builds an ApiRequestTask. It adds the notification's id as the "id" parameter, fetches JSON from the onNotificationConfirm endpoint through MeetApp.getObjectCache(), and then passes the action and target to DeepLinkHandler.handleDeepLink. The local holding the task is called `exec`, which describes how it is used rather than what it is. Other files nearby are getting misleading names fixed as well. Here I am renaming it to `confirmRequest`.

I could also inline the task into one chained call, as Notifications does for its onRead request. I would rather keep the local, because it is used for two calls and a name helps there. The parameter key, the URL, the call order and the deep-link handling all stay the same. The local is used only inside this block, so nothing outside it needs to change. No test should notice any difference, but it is still worth checking that confirming sends the id and that the deep link still fires afterward.